On the history screen, the top bar puts the search field, the date-range button, a date-clear button (shown once a range is set) and the "Clear" button in one fixed row. In a narrow pane the search field is squeezed until it is barely usable, and the filter toggles below can run off the edge. The search field should keep a usable width, with the buttons wrapping underneath it when space is short. The filter controls should wrap the same way. Clearing the date range should stay available, but it can sit with the other filter controls.

Today the header of HistoryScreen is a plain Row. The OutlinedTextField takes weight(1f) and two or three TextButtons sit beside it: the date-range toggle, a conditional ClearDateFilter button when dateRangeStart is set, and ClearAllFilters. A Row never wraps. The buttons get measured first and the weighted field takes whatever is left, so in a narrow pane the search box shrinks to almost nothing. MoreFiltersRow has the same weakness. It is a Row with spacedBy(Dimens.itemSpacing) holding a button per SummaryLength entry plus the other toggles and menus, so it overflows rather than wrapping.

I want the header to become a FlowRow with itemVerticalAlignment set to CenterVertically. I also want to give the field a floor with widthIn(min = 240.dp) while keeping weight(1f). In a FlowRow the weight fills the leftover space on the field's line, and the minimum decides when the buttons have to drop to the next line. Without the minimum the field would still collapse before anything wrapped. I'll add a short comment saying the buttons move below the field in narrow panes, because the reason for the minimum isn't obvious from the code. MoreFiltersRow becomes a FlowRow with the same horizontal spacing. I'll drop the vertical-alignment argument there, since FlowRow takes itemVerticalAlignment rather than verticalAlignment.

I could shrink the buttons or switch to icons, but that only delays the problem. The header gets simpler if I move the ClearDateFilter button (content = clearTextLambda, still shown only when dateRangeStart != null) to the front of MoreFiltersRow. There it sits with the other filter controls, and the header keeps a steady set of items. The KDoc on MoreFiltersRow needs to mention clearing the date range. withBoundsTracking(tour, "search") stays on the field. Its bounds will change when the layout wraps, so the tour highlight should probably be checked in a narrow pane.

Edge cases: a pane narrower than 240dp plus padding forces the field past its minimum, and that needs a look. When no date range is set, MoreFiltersRow starts directly with the duration buckets. A test should pin down three things. In a narrow layout the search field is at least 240dp wide and the Dates and Clear buttons sit below it. In a wide layout they stay on one line. The date-clear control appears in the filters row only while a range is set, and pressing it sends HistoryEvent.ClearDateFilter.